The child-removal helper in SerClsDOMUtils only works with a direct child name. It should also accept a slash-separated path such as "b/c", like the value lookups already do, and return null when nothing matches. Callers then no longer have to walk the tree themselves first.

Today quitaHijo(a, "d") finds a direct child by tag name, detaches it and returns it, which the existing test already relies on. A path like "b/c" is probably treated as one literal tag name, so nothing is found. How a missing child behaves now still needs a look. dameValorEl already resolves paths, so I want removal to follow the same rules. I'll resolve every segment but the last with the same descendant lookup, then remove the first child matching the last segment from that parent. Writing a second path walker would let the two drift apart.

Edge cases: only the first match is removed, and siblings and intermediate parents stay in place. The companion SerClsXMLUtils test expects an emptied <h/> to remain. A missing segment anywhere along the path yields null, not an exception. The test should pin four things: quitaHijo(a, "b/c") returns the element whose text is "1"; dameValorEl(a, "b/c") then gives "2"; quitaHijo(a, "x") is null; and the plain-name case keeps working.